On a tablet, the Alerts tab shows the forecast pages with their alert banners. Tapping a banner does nothing, so there is no way to read an alert from there. The banner also overcounts: a location under three alerts reads "X and 3 others..." when it should read "X and 2 others...". Tapping a page's banner should list that location's alerts by type, and picking one should open the same details dialog the inbox uses, including the map button when it is configured. The inbox rows should show just the location name without the "until ..." suffix. The tests need to cover this.

Today the inbox row puts the location name in tv_alertRowLocation and, when the alert has a validEnd, appends " – until " plus that value. The tests check this with startsWith("Chattanooga – until ") and "Current Location – until ". Those rows should now carry only the name, so both assertions become exact equality on the name. The Chattanooga and Current Location titles and their order stay as they are.

The tablet path has two problems. The first is the banner text in CurrentBasicDataView. It handles one alert and two alerts correctly, but for three or more it prints alertList.size() as the "others" count, which includes the first alert. It should print size minus one. The old tablet test only checked "Severe Thunderstorm Warning and 1 other..." on the device page, so it never reached the three-or-more branch. The second problem is that nothing opens a dialog when the banner is tapped. The favourite manager already has alertTappedForLocation on BSFavLocManagerListener, but that is an interface with seven methods. A forecast page would have to stub all of them just to use one. Turning it into a class with empty defaults lets the page override only the tap. Every existing implementer then has to become a subclass, which still needs a look across the project.

For the dialog itself, I want one source of truth. Building a second details dialog in the forecast page would let the two drift apart, for example on the map button. So I make BSAlertsInboxFragment's locationName and showAlert static and give them a Context. I then add a public static showAlerts(context, location). It lists location.getAlerts() by type under the location's name, and a tap on an item opens showAlert. The inbox click path changes to call the static form with the entry's location and alert.

The listener in BSForecastLocationFragment is created once, like weatherListener, so the same instance can be added and removed. Pages share the manager, so it checks tapped == location; otherwise every resumed page would open a dialog. It is registered in onResume. There has to be a matching removal in onPause, or paused pages keep reacting. I need to confirm that removal exists alongside removeWeatherListener.

The test adds a Nashville favourite at the stub data's coordinates, which carry three alerts. It deletes the favourite in a finally block so other tests are not affected. The favourite's page sits after the device page, so its index is 1 plus the favourite's position in the list. The test waits for "Heat Advisory and 2 others...", which pins the count fix. It clicks ll_alertLayout and checks that the list dialog has 3 items. It picks item 1 and expects the title "Wind Advisory – Nashville". It also expects the neutral button to be shown, which probably depends on the harness enabling the map button.